The main screen no longer builds against the reorganised shared modules. Several classes and methods it uses have been moved or renamed, and its caching helper is gone. The overrides it declares also no longer match what the base main-activity class now expects.

On top of that, the app always opens on the pager's default page. It should open on the default tab set in the bottom-navigation configuration.

I want the main activity brought in line with the new module APIs, with unchanged behaviour for tab ads, auto ads, the traffic/speed ticker and cleanup. It should also start on the configured page.

Today the activity is wired to the old module layout. Its traffic-speed ticker goes through `TimeTracker.getInstance()`: it adds a listener when the SDK is enabled and `Access.isReady()` is false, calls `tick()` every 1000 ms while the activity is alive, and removes the listener in `onDestroy`. The tab ad logic asks `AdCache` whether an ad is cached. It uses `hasCachedAd` for "splash3" and `isAdCached` for "tab_interaction". Config reaches it through `fetchTabConfig` and `fetchConfig` on the config service. Type-1 auto ads hook into `AppManager.getInstance().init(...)`. Mixed video plays through `playMix`. The base class used to expect a `getFinishTask()` override. The base class and the helper modules have all moved on, so these references no longer resolve.

Most of this is mechanical, but each mapping needs care. The ticker becomes `AppRestarter`. I keep its add, tick and remove calls together so registration and removal stay paired on the same singleton. `TimeListener` and the async task type change packages, and the field type follows as `SimpleAsyncTask`. `AdCache` no longer exists. For both tab checks I use `app.util3.AdLoader.hasCachedAd`. I write it fully qualified because `app.ads.AdLoader` is now imported under the same simple name, and a bare name would resolve to that imported class. Before, the two checks called different methods, so I still need to confirm that `hasCachedAd` gives the same answer for "tab_interaction" that `isAdCached` gave. If it does not, the interstitial will show more or less often than before.

The config change matters most. The config service interface now offers `fetchConfig(int, IConfigResponse)`, `fetchConfigByKey` and `registerConfigListener`, and it has no tab-specific fetch. The lambdas here take a parsed config, not a response string, so `registerConfigListener` is the fitting entry point. The catch is that a listener is registered on every tab selection and every `loadAutoAd` call, and nothing in this activity calls `unregisterConfigListener`. I need to check how the service treats repeated registrations, whether it fires once or on every later config update, so the number of tab ads does not creep up. Likewise, `addInitCallback` replaces `init` for the type-1 path, and I should check that it still fires when the SDK has already finished initialising.

The base class now asks for `createFirstTask()`, which returns null here as before. It also asks for a page-initialisation hook. That hook is where I fix the launch page: I read the selected index from `ModuleManager.getInstance()` and pass it to `pager.setCurPage`. `ModuleManager` is already the shared entry point other code uses for config, so the navigation's default tab should come from there too, not from a hard-coded index. If the index is out of range, `setCurPage` may misbehave, so its bounds handling needs a look.

Behaviour that must stay the same: the splash on tab 1 still saves its expiry before showing, and tabs 2 and 3 still use the 10 s window. `playMixVideo` still runs on every selection of tab 2 or 3, outside the expiry check, just as `playMix` did. The early return in `onTabSelected` must also keep its current effect on `splashPending`.

For tests, I would check these things. The pager starts on the index `ModuleManager` reports. Tab ads show only when the expiry has passed and an ad is cached. Switching tabs repeatedly does not multiply tab-ad callbacks. The traffic listener is added and removed on the same `AppRestarter` instance, and no tick runs after the activity is dead.